The mode selector's listener API uses unclear helper types. Its mode-selected and close callbacks, and the null check in setActiveMode, rely on them, so callers cannot pass ordinary Kotlin function values. Other views and the click handler are moving to the standard Kotlin function interfaces. This selector should accept and expose those types too, so listeners wire up consistently across the app. Behaviour must not change: clicks still notify, and programmatic mode changes stay silent.

Right now ModeSelectorView declares onModeSelectedListener as o0.b_2 and onCloseListener as o0.a_2. Its getters and setters pass those same types through. setActiveMode guards its argument with j0.a_2.j(mode, "mode"). The names say nothing about intent. ClickHandler calls the listener through an equally unclear method, f.b(mode). Meanwhile NavigationKeyView and ActivityActions are switching to kotlin's Function0, Function1 and Intrinsics, so this class would be the odd one out.

I'll retype the one-argument listener as Function1 and the no-argument one as Function0. The accessors follow, and the guard becomes Intrinsics.checkNotNullParameter with the same "mode" label. I could keep the helper types and add adapters, but that leaves two parallel vocabularies. Every caller would still have to know the unclear ones. Using the standard interfaces directly also means ClickHandler switches to f.invoke(mode), which I'm changing alongside this. Any other code that sets or reads these listeners probably needs the same retyping, and I still need to check that.

Behaviour to preserve: setActiveMode only restyles the items and never calls onModeSelectedListener. In ClickHandler the highlight updates before the listener runs, so getActiveMode already returns the clicked mode inside the callback. A null listener is simply skipped. Tests should pin each of these. A click invokes the Function1 exactly once with the clicked mode, after the active mode has changed. A programmatic setActiveMode fires nothing. A null mode is still rejected with "mode" in the message.